The ASN.1 classes for timestamp messages carry members that nothing in the project uses. In TSTInfo these are a DER-encoding helper and a constructor that parses from an ASN1Object. They are dead API surface that must be documented and maintained. Trim TSTInfo, and its sibling message classes, down to what the server and tests actually rely on.

TSTInfo currently offers getEncoded(), which DER-encodes generateASN1Object() through DerCoder. It also offers a public constructor taking an ASN1Object that simply calls decode(asn1). Neither is referenced by the server code paths I care about. The explicit-field constructor and decode stay, so anyone who needs to parse can still construct the object and call decode, and encoding is still available through generateASN1Object. Once getEncoded goes, the DerCoder import in TSTInfo is unused and should go with it. I still need to search the project to confirm no other caller uses either member.

I'm doing the same cleanup across PKIStatus, PKIFreeText and TimeStampReq, removing unused getEncoded helpers, protected no-arg constructors and TimeStampReq's toString. I'm keeping a deprecation pass out of this.

While touching the server test, I'm also making TimeManager setup push NEXT_TIME_CHECK out to 60000. A request that lands in the same millisecond as a time check is refused, so a second check during the test must not happen. The existing tests should keep passing, and the build must compile cleanly with the trimmed API.